The friend-row binding in ChatMessageAdapter uses generic holder field names: nameText, idText, primaryButton and secondaryButton. They don't say what the two buttons do. The friend view holder should name its fields for their roles, so the name and ID labels and the accept and reject buttons can be read at a glance. The adapter should keep binding those rows exactly as it does now.

Today the friend branch of onBindViewHolder reads friendViewHolder.nameText and idText for the labels. It reads primaryButton and secondaryButton for the two action buttons. It enables both buttons only when the id is not in the pending HashSet held in extra. It tints the labels and the second button dark when hasFooter is set, and gives each button a FriendClickListener. Nothing in that logic is wrong. The problem is only that "primary" and "secondary" hide that one button accepts and the other rejects. I'm renaming the holder fields to nameView, idView, acceptButton and rejectButton to fit the naming already used in other holders. I'm not reworking the binding. The local variables primaryView and secondaryView can stay, since the code is unchanged apart from the field names.

The holder class has to change too, along with any other code that still uses the old names. I'll need to search the project for those. The behaviour has to stay the same. A test should check that a pending id disables both buttons, that a missing id counts as not pending, and that a null or empty name shows as 未命名 while a null id shows "ID: -".